The complications code compares results against the suspension marker and returns a "unit" value through project-local aliases, ql.COROUTINE_SUSPENDED and ik1.a. These names are unclear. They hide that the values are the standard coroutine suspension marker and Kotlin's Unit. The comments repeat the opaque name too. Anyone reading or maintaining the suspend logic has to chase down what the names mean. The code should use the standard Kotlin values directly, with the same behaviour, so the suspension and result handling reads plainly.

In ComplicationsApi, the active-configs call stores continuation.t() and returns early when it is identical to ql.COROUTINE_SUSPENDED. The update path sets unit to ik1.a. When there is no error it returns suspended if the outcome is the marker, and otherwise it returns the unit value. On failure it logs "Failed to update complication= $error" and still returns unit. What these aliases are is unclear from their names. The checks use reference identity (===), so any replacement has to be the very same object. Otherwise a suspended call would look like a completed one, or the reverse. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit. I still need to confirm in the project that ql.COROUTINE_SUSPENDED and ik1.a really are that same marker and the Unit object. The existing === comparisons depend on it.

I am not rewriting the state machine. The frame fields, the label handling and wr0.C all stay as they are. Only the alias references change, and the comments that mention ik1.a now say Unit. The same substitution is needed in ComplicationUpdateAction, ComplicationsLoader and the other coroutine bodies, including the places that use UnitValue, SuspendMarker or SuspendState, so that every file agrees. A test should check three things: a suspended manager call still makes the method return COROUTINE_SUSPENDED, a synchronous completion returns Unit, and a thrown error is logged while Unit is still returned.